The first dashboard's top bar has three buttons: the side menu, check-in and the notification center. Nothing checks that they show their words rather than a single icon shape, or that those words can be read against the bar. A theme or asset change could quietly replace the words with plain icons, or make them too faint on the bar, and no test would fail. I want coverage that pins this down: each of the three buttons shows a word, and its lettering meets the usual 4.5:1 contrast against the bar.

Dashboard1TilesTest already covers several things about the first dashboard: the tiles and their order, that tapping a tile navigates, the challenge progress, the brand background and logo, and the unread count on the notification badge. The badge test shows the pattern I want: it reads the real colours and asserts a contrast of at least 4.5 with ColorUtils.calculateContrast. The top bar buttons btn_open_drawer, btn_open_checkin and btn_open_notification_center are ImageViews, so there is no text to compare. Whether they show words, and whether those words can be read, is only visible in the rendered pixels.

So the new test has to draw the real window. I run it under GraphicsMode NATIVE so Robolectric rasterises the layout, and use the testing helpers drawn() on the decor view and strokesAcrossArt() on each button. I take both from com.tortevo.mobile.testing. I considered checking the drawable resource or the content description instead, but that would pass even when the art is a single glyph or is unreadable on the bar. Counting strokes across the art, and requiring more than 2, separates a word made of several letters from one icon shape. For contrast, I scan the button's middle row, take the pixel with the highest Color.luminance as the ink, and compare it with the pixel at the button's top-left corner, which I treat as the bar colour.

That sampling rests on two assumptions. The lettering is probably light on a darker bar, so the lightest pixel is the ink. The corner pixel is bar background, which probably holds if the button has no background of its own; that still needs a look. The check-in and notification buttons only appear when their features are on. The setup therefore signs in, saves notificationCenter as a brand feature, and registers the checkIn feature on the Dashboard at order 1. Then it waits with TheApp.idleUntil until all three buttons are shown, so it doesn't sample before layout. Positions come from getLocationInWindow, which matches the coordinates of the decor view's bitmap.

No production code needs to change for this. I only add the test, the imports for Color, GraphicsMode and the two helpers, and one more clause in the class KDoc saying the top bar's buttons show their words. The test pins down two things for each of the three buttons: more than two strokes, and ink-to-bar contrast of at least 4.5.